FanCurveTable still imports EmptyList and Pair from the project's own collections and core packages, and reads pair values through public first and second fields. Other code is moving to the Kotlin standard library's EmptyList and Pair. This file should use those too, so the types match across files and the build stays consistent.

Today FanCurveTable imports collections.EmptyList and core.Pair. In the fan-curve lookup it builds a Pair of Float temperature and fan values, taking them from the last CurveAnchor of the sorted list in the fallback branch. It then reads pair.first and pair.second as Number to get two floats. The surrounding code is switching to kotlin.Pair, kotlin.Triple, kotlin.Unit and kotlin.collections.EmptyList. Mixing the two Pair types would break wherever a Pair crosses from one file to another. So I change both imports here as well.

kotlin.Pair gives its values through getFirst() and getSecond(), not public fields, so both reads have to change. The Number casts and floatValue calls stay as they are. The constructor call new Pair(a, b) works unchanged. The other collections imports stay, and so does the hot-day logic. A test should check that the fallback still gives the last anchor's temperature and fan values.